The brand follow/unfollow listener still calls helpers whose names and shapes differ from the other follow listeners: its own preference getter, its own service factory, a token result read from a bare field, and an unclear cast helper. I want it to use the same shared preference, API service, token and cast calls as the others, so that brand follow requests go through the common layer and stay consistent with it.

Right now, once the token task succeeds, onComplete reads "UserData" with AppUtilsKt.getString. It casts the parsed object through an unclearly named o.l.c.b.p0.C0 helper. It gets its service from ApiClient.INSTANCE.createBrandService() and casts the task result to o.l.d.m.g, reading the token from field a. It then calls followBrand(...).H with a FollowBrandCallback. The sibling listeners are moving to getStringValue, getApiService(), Firebase's GetTokenResult.getToken(), Gson's Primitives.wrap and Retrofit-style enqueue. Brand follows in the sibling listeners go through followUnfollow. I'll switch this listener to the same calls rather than keep a brand-specific service. That way one ApiService method carries both directions, with the action field choosing between them.

The request body itself stays the same. It sends "unfollow" when activity.isFollowing is true and "follow" otherwise, plus brand_id and user_id. The requireNonNull on the token also stays. A null result still throws before any request goes out, and I'm not changing that here.

The callback becomes BrandFollowCallback(activity, brand). FollowBrandTokenListener builds it with three arguments, so I still need to check that a two-argument constructor taking this activity type exists. I also need to confirm that followUnfollow accepts a token and a string map.

A test should check the inverted action, the three params and the token passed through. It should also check that no request is made when the task fails.